Calling toString on a model that was never filled from server JSON, or that was only partly read, throws instead of giving JSON. This affects a new Usuario, a geocoded Ubicacion, and a Usuario or Vehiculo whose JSON has a bad value. The wanted outcome is usable JSON in every case: "{}" for an empty user, the JSON a partly read model was built from, and for a geocoded point, JSON that reads back into the same address.

Usuario, Vehiculo and Ubicacion all return _data.toString(). In Usuario and Vehiculo, _data is assigned only as the last step of the JSON constructor. Any exception while reading, such as "votos":"muchos" or "pasajeros":"ocho", skips that step, so _data stays null. The no-argument Usuario constructor never sets it at all, and a geocoded Ubicacion has none. In every one of these cases toString throws a NullPointerException. My fix has three parts. Both JSON constructors keep _data in the catch block as well. Usuario.toString returns "{}" when _data is null. Ubicacion.toString builds JSON from latitud, longitud and direccion, using the keys its JSON constructor reads. I prefer this to simply returning "{}" for Ubicacion, because a geocoded point should survive a round trip.

For tests, I want to pin down four things: new Usuario().toString() equals "{}"; a partly valid Usuario gives back its exact input string; a Vehiculo does the same; and new Ubicacion(new JSONObject(found[0].toString())) keeps the direccion. The geocoding test then needs to declare throws Exception because of the JSONObject constructor.